The Parcelable wrappers for the online-shop entities, including QuantityLimit, PurchaseReferral and Seller, call IdentityCollection through the unclear single-letter methods a, b and c. The same name a means different things depending on its arguments. These calls probably no longer match the IdentityCollection API the project builds against, and they make the identity bookkeeping hard to read or check. The wrappers should call the collection's descriptively named operations so they build and are readable. The parcel format and round-trip behaviour must not change, because existing parcels must still read back correctly.

Today QuantityLimit's write calls identity.b(obj) to look up an existing key. If the result is not -1 it writes only that int. Otherwise it calls a(obj) to register the object, writes the new key, then writes the two limits. read calls a(key) to test presence and b(key) to test for a reservation, which throws ParcelerRuntimeException. It calls c(key) to fetch a cached instance. On the fresh path it calls a() to reserve a slot, a(slot, instance) to store the half-built object, reads mMaximumQty then mMinimumQty, and stores again under the parcel key. The single name a covers four different jobs, so the method names carry no meaning. Elsewhere in the project some wrappers already call context.get, which suggests the descriptive names are the ones IdentityCollection now exposes.

My fix is a plain rename at each call site, with no change to control flow. I map b(obj) to getKey, a(obj) to put, a(key) to containsKey, b(key) to isReserved, c(key) to get, a() to reserve, and a(key, obj) to put(key, obj). I am not adding a wrapper or adapter that maps the old names onto the new ones. That would keep the ambiguity and add an indirection in code that should mirror the library. The two put overloads are easy to tell apart: put(Object) returns the new key, and put(int, Object) stores under a given key. I must keep the write order of maximum then minimum and the read order the same, because both fields are ints and a swap would go unnoticed.

The same rename has to go through PurchaseReferral, Seller, both InsuranceProductItem wrappers and any other wrapper still using the short names. A test should do three things. First, round-trip a QuantityLimit with distinct maximum and minimum values and check neither is swapped. Second, write the same instance twice and confirm read returns the identical reference. Third, confirm a reserved key still raises the instance-loop exception.